The date-filter options fragment and several sibling fragments no longer build against the application class. The logged-in component is no longer readable the old way, so these screens must reach it through the accessor the application now offers and keep injecting as before.

Right now the fragment reads FdApplication.getInstance(requireContext()).loggedInComponent as a property. It then null-safely builds a ServiceTaskDateFilterModule from the optional selectDateFilter argument and injects. The application class probably now exposes the component through an explicit getLoggedInComponent() function rather than a property or getter that Kotlin turned into a property. That means the property-style read no longer resolves. The fix is to call getLoggedInComponent() directly. I am not reintroducing a property on the application side just to keep the old syntax, because the other fragments (signature sheet, date-range selector, task detail and pager, customer screens) are moving to the same call.

The null-safe chain and its order stay the same. The module still takes selectDateFilter as is, and viewModel is still created right after. So when no component exists, injection is skipped exactly as the comment describes. This work is only about the access form, not about that null path. A test should check that with a logged-in component the factory gets injected and DateFilterViewModel is created. The remaining callers across the project still need a look for the old property read.